The MessageType enum inside MessageEnum names its field, constructor parameter and lookup map with a capital letter: Key and KeyToEnumMap. That breaks ordinary Java naming, where fields, parameters and locals start lowercase. It makes the code read as if these were types or constants, and style checkers flag it. The same pattern turns up in other classes being tidied at the same time. I want these names in lower camel case, with the nearby comments and Javadoc kept consistent. Behaviour must not change at all: getKey, fromKey and fillErrorMap must return exactly what they return today.

Today MessageType keeps each constant's message-file key in a private final field called Key. The constructor takes a parameter also called Key and assigns this.Key = Key. getKey returns that field. A static map, KeyToEnumMap, is built lazily by fillErrorMap, and fromKey reads it. fromKey's parameter is also named Key, and on a miss it falls back to Unknown_Message rather than returning null. None of this logic is wrong. The only problem is that the identifiers use upper camel case, which Java reserves for types. Readers can easily take Key for a type name, especially next to the enum type MessageType.

I am only renaming them: the field and parameter become key, and the map becomes keyToEnumMap. Every use inside fillErrorMap and fromKey follows the new names. The constructor keeps the this.key = key form so the parameter still shadows the field cleanly. I also lower-case "Key" in the Javadoc and comments where it refers to these variables, including the @param tag for fromKey, so the docs match the code. The public method names getKey and fromKey stay as they are, so callers are unaffected. The field and map are private, so no other file can refer to them directly. I should still search the project for reflective or string-based uses of "Key" or "KeyToEnumMap", though that is unlikely.

Nothing about the lazy map build, duplicate-key handling or the Unknown_Message fallback changes. A test should pin down three things: fromKey(getKey()) round-trips for every constant, an unlisted key or null maps to Unknown_Message, and getKey returns the exact string passed to the constructor, such as "predefined.not.supported.description" for Message_055.